The reward dialogs (close notice, gold task, withdraw, notice, reward result) should play their reward videos and load their amount feed ads through the ad manager owned by the activity that shows them. Today they go through one process-wide shared manager, which is re-initialised with whichever activity called last. They also look up layouts, view ids, the dialog theme and the waiting background through separate holder objects rather than the app's own resource names, which makes them harder to read. The dialogs should look and behave exactly as now, with rewards granted at the same moments.

Every dialog in RewardDialogs builds a Dialog with DialogThemes.customDialog and inflates a layout taken from LayoutIds. It finds its views through ViewIds and sets the waiting background from DrawableIds.bgGoldWaiting. Every claim button, and the reward row of the result dialog, calls AdController.shared.showAd(activity, true, onRewardCallback = …). The withdraw and result dialogs fill their optional ad_container with AdController.shared.loadAmountAd. Those extension functions call init(activity) on a single lazily created RewardAdManager held in the AdController companion, and then show the video or feed ad.

That shared instance is the problem. One manager is re-pointed at the calling activity on each show, so two screens with dialogs open, or a dialog outliving a screen change, can leave the manager tied to an activity that is no longer in front. The activity that shows the dialog probably already owns a reward ad manager. I want the dialogs to use that one. The new RewardAdHelper does this: it calls activity.prepareVideo() and then uses activity.rewardAd.showRewardVideo or showFeedAd, passing the same arguments the old extensions passed (needLoading, a no-op onShow, the reward callback, and false for preload; "amount" and express true for the feed ad). The dialog functions take BaseActivity<*>, and RewardAdHelper takes an AdActivity. I still need to check that BaseActivity is, or extends, AdActivity, or the calls will not compile.

I could keep AdController.shared and only stop calling init repeatedly, but the process-wide manager is the design flaw itself. Routing through the activity gives each screen its own state without touching other callers of the shared manager. Whether other screens still rely on showAd or loadAmountAd needs a look before anything there is retired.

For resources, I am replacing the holder objects with direct references through com.csxm.fortunecallshow.R: R.style.CustomDialog, R.layout.dialog_close, dialog_gold_task, dialog_withdraw, dialog_notice and dialog_reward_result, R.id.iv_close, tv_confirm, ll_reward, ad_container, tv_get_gold, tv_current_gold, tv_withdraw_tip, the tv/ll/iv/point ids for rows a to d, and R.drawable.bg_gold_waiting. Each mapping has to match what the holder produced. A wrong id would only show up as a null lookup or an exception at runtime. If the holders become unused elsewhere they can go later.

The behaviour must not move. A claim still reports "1" to "4" and marks its row received only inside the reward callback. The result dialog still dismisses and calls onReward only when the reward is granted, so a failed ad leaves it open. The ad container is still optional and handled through group?.let. The 3000-gold threshold, status 1 having no listener, and later same-type entries overwriting earlier ones all stay as they are; I am not changing that logic in this pass. The helper documents that the callback fires at once when ads are off or for VIP users, so a tap in that mode should complete immediately.

A test should open each dialog on a real activity and check that it inflates without a missing view. In the gold task dialog, with ads off, tapping a status-0 or status-2 row should invoke onReceiveReward with the right index and leave the row disabled with "已领取". With ad_container present, the feed ad should be requested on the host activity's manager, not the shared one.